The import block in the ReturnDeliveryEPanJobsTest class is out of order. An androidx import sits among the android.view and android.widget imports, and a Robolectric shadows import sits ahead of RuntimeEnvironment. The menu helper also spells out android.app.Activity in full. I want the file tidied to the project's usual import ordering and naming, with no change in behaviour.

The test's header reads badly. AdapterView is listed before ViewGroup, and androidx.fragment.app.Fragment is mixed into the android.* group. StorageVolumeBuilder from org.robolectric.shadows sits between RobolectricTestRunner and RuntimeEnvironment. I will sort the android.view and android.widget lines alphabetically. I will move Fragment into its own androidx group, separated by a blank line, which is how the com.talveren group is already set apart. I will also put StorageVolumeBuilder after ShadowDialog so the org.robolectric lines are in order.

The private static menu helper takes an android.app.Activity parameter written out in full. I plan to use the short name Activity instead. That only works if Activity is already imported, which is probably true, but I will confirm it so the file still compiles without adding anything.

This is a cosmetic cleanup, so nothing else needs to change. The existing tests, including those that use menu to click a popup row, should behave exactly as before. No new test is needed. A clean compile and an unchanged test run are the check.